The crash handler still calls the view helper under its old class name, ViewUtils, while other parts of the app are being moved to ViewHelper. The crash toast should use the same helper as the rest of the code so the handler keeps compiling and behaves the same.

CrashHandler replaces the default uncaught-exception handler. When a crash happens, it prepares a Looper and shows a long toast with R.string.toast_app_error through ViewUtils.showLongToast. Any RuntimeException from that call is caught and logged through Log.errorWithThrowable. Other classes, such as the dialog fragments and the invoice adapter, are switching from ViewUtils to ViewHelper. This handler needs the same switch: it should import ViewHelper and call ViewHelper.showLongToast with the same string resource.

I only change the import and the call. The Looper setup, the try/catch and the logging stay as they are. I'm not adding a compatibility alias on ViewUtils, because the point is for callers to move over. ViewHelper's showLongToast probably accepts a string resource id, but that still needs checking, since DeviceLicenseFragment calls ViewHelper.showLongMessage with a plain String. A test should confirm that an uncaught exception still shows the toast, and that a failing toast is logged without going any further.